SortableAdapter is fully raw today: its item list and its ViewHolderFactory carry no type information. New per-row view holders, such as the item-menu row and the sort-bar tab, need to give a typed factory that returns their own holder class, and callers need to hand over a typed item list. The adapter should accept typed items and typed factories, and existing users should keep compiling. The Logger2 import also has to follow that class's move into the log package.

Right now SortableAdapter keeps `items` as a raw ArrayList. Its ViewHolderFactory has one method that returns Object. So a factory like the new sort-tab or menu-row factory cannot declare through ViewHolderFactory that it builds its own BaseViewHolder subclass, and every read from `items` is unchecked. I'll add a type parameter T for the items, so `items` and the constructor argument become ArrayList<T>. I'll also add VH to ViewHolderFactory so createViewHolder returns VH. Implementers can then write `implements SortableAdapter.ViewHolderFactory<TrackGroupItem>` and return the concrete type.

For now I'm keeping the `viewHolderFactory` field and the constructor's factory argument raw instead of bounding VH to BaseViewHolder. That way existing raw factories and call sites still compile, with warnings at most. It also keeps the cast wherever holders get created, which probably lives further down in onCreateViewHolder. The internals that move items during drag, like Collections.swap, probably stay as they are, but I still need to look at them. The import moves to util.log.Logger2. Existing callers that build the adapter raw should still compile, but I'll check them. A test should confirm that a typed factory's holder ends up in the adapter and that drag-swapping still reorders `items`.